The emitter picker's click listener reaches the fragment's resources and context through the unclear methods `z()` and `ma()`. It should use the standard Fragment accessors so the code is readable and behaves the same as the other listeners and fragments being cleaned up.

Right now `EmitterClickListener.onClick` gets the `R.array.emitters` string array through `fragment.z()` and builds the `AlertDialog.Builder` with `fragment.ma()`. These names say nothing about what they return. From how they are used, `z()` probably gives the fragment's `Resources` and `ma()` a non-null `Context`. I am swapping them for `getResources()` and `requireContext()`. I choose `requireContext()` over `getContext()` because the builder needs a non-null context, and the other callers being updated that pass `ma()` also move to `requireContext()`.

The same array still feeds both `setItems` and `EmitterOptionListener`, so row indexes keep matching the text. The title and the rest of `onClick` stay the same.

`StateClickListener` gets the identical treatment. I still need to check that the fragment type really exposes these standard methods. A test should confirm that tapping the field opens a dialog listing the emitters and that picking a row delivers the matching string.